The premium change-password screen is much more bare-bones than the rest of premium settings. It has a plain title text instead of the standard toolbar with a back button. It never shows validation errors on the current, new and confirm fields. The update button is always enabled, gives no progress feedback while the request runs, and nothing confirms that the password was changed. The screen should match the change-email screen: toolbar with title and back navigation, field errors shown inline, an update button that is enabled only when allowed and shows loading, and a success dialog when done.

Right now the binding for the change-password layout binds only a few things. It sets `changePasswordTitle` from `mPageTitle`. It wires `afterTextChanged` on the three `PaladinAccountTextInput` fields to the view model, and it sends the save button's click to `onUpdatePressed`. It is constructed with a local field count of 0, so it observes no LiveData at all. Whatever the `ChangePasswordViewModel` knows about errors, progress or success never reaches the screen. It also reads `mErrorViewModel` into a local and never uses it.

The fix is to make this binding observe the view model's state, the same way the change-email binding is being updated. The layout needs a new structure. It gets an `app_bar_layout` holding a `paladin_toolbar`, and a `change_password_description` text where the title used to be. The confirm field is renamed `confirm_new_password_input`, and a `DialogShowingView` without an id is bound as `mboundView8`. That gives nine bound views and four observed LiveData: validation error, update-button enabled, success visible, and progress visible. So `mapBindings` gets 9 and the super constructor gets 4.

For errors I want the validation error to decide how it is spread over the fields, instead of setting text on each input by hand. So I take its `getDisplayStrategyType()`, resolve it through `PaladinErrorDisplayStrategy.Companion.ofType`, and pass all three inputs along with the error. When the LiveData or its value is null, I fall back to `NoError.INSTANCE`, so stale errors are cleared rather than left in place. Doing this in the binding is the same pattern as the email screen, which passes its single input as a singleton list. Observing from the fragment would split the screen's state handling across two places.

Edge cases are mostly about null and unset values. The update button is enabled only when the LiveData value is exactly `Boolean.TRUE`, so a missing view model or unset value leaves it disabled. The same rule applies to `setPreloadingVisible`. The dialog view's visibility is set outside the `if (v_viewModel != null)` block, so it is GONE whenever success isn't true, including after the view model is cleared. The toolbar title, back-button visibility and button text (`premium_settings_change_password_update`) are set unconditionally. The dialog config, dialog view model, toolbar navigation listener and text listeners only make sense with a view model, so they stay inside the null check. The unused error-view-model local can go, though the setter stays on the abstract class.

Other pieces have to move with this. The abstract `FragmentPremiumChangePasswordBinding` loses `changePasswordTitle` and `confirmPasswordInput`. It gains `appBarLayout`, `changePasswordDescription`, `confirmNewPasswordInput` and `paladinToolbar`, and its constructor signature changes. The fragment and anything else referencing the old field names probably needs a look. The XML layout must carry the new ids and the dialog view. `ChangePasswordViewModel` has to expose `getValidationError`, `getUpdateButtonEnabled`, `getSuccessVisible`, `getProgressVisible`, `getSuccessDialogConfig`, `getSuccessDialogViewModel` and `onBackPressed`, and I still need to check which of these already exist. The string resource must exist too.

A test should check the following. With no view model, the button is disabled and not preloading, the dialog is gone, and `NoError` is displayed. Posting a validation error routes it through the matching display strategy to all three inputs. Flipping each of the four LiveData re-runs the bindings and updates enabled state, preloading and dialog visibility. The toolbar navigation click calls `onBackPressed`, and text typed in the renamed confirm field still reaches `onConfirmPasswordChanged`.